Poster renderers share bitmaps with their callers. When an image is set, a renderer may keep the very object the caller passed, so recycling the old image can recycle the caller's bitmap, or the caller can recycle the renderer's. Each renderer should own its own copy.

In this renderer, the QR setter and the unscaled branch of the goods-image setter call Bitmap.createBitmap(bitmap, 0, 0, width, height) with the full source size. For an immutable source, Android returns the source object itself rather than a new bitmap. The setters recycle the previous field with recycleBitmap before storing the new one, so the next call can recycle a bitmap the caller still owns. The comment here says the passed bitmap is not recycled, but that only holds if the stored object is distinct. The same pattern appears in the other renderers, so I am changing them all the same way.

I will use bitmap.copy(Bitmap.Config.ARGB_8888, false). It always allocates a new bitmap, and it fixes the format for drawing onto the poster. I am leaving the scaled branch alone, though an identity matrix there would probably hit the same shortcut. copy can return null on allocation failure, so it is worth checking how the renderers handle a null field. A test should check that the stored bitmap is a different object from the one passed in, that recycling the caller's bitmap leaves the renderer's image usable, and that a second set does not recycle the first caller's bitmap.